The binding classes for our layouts, FragmentRideBinding among them, do not compile against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from a package called unnamed. Some of the binding classes go further and use opaque names such as kf7 and wl6.K for those same things. Every child lookup also passes the arguments in the order (id, rootView). The bindings should depend on the standard androidx.viewbinding types and call the lookup the way that library defines it. That way they build, behave like ordinary view bindings, and read clearly to anyone maintaining them.

FragmentRideBinding implements a ViewBinding interface imported from a package named unnamed and finds each child through ViewBindings.findChildViewById(id, rootView). Inside a labelled missingId block, bind looks up currentLocation, guideline, listMargin, routeSelection, savedAddressToggle, searchAddressList, setOnMapBtn and tabSearch in turn, and breaks out as soon as one of them comes back null. The routeSelection view goes to FragmentRouteSelectionBinding.bind, and the root is cast to MotionLayout. The logic is fine. What is wrong is where these types come from and the order of the arguments. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. It is unclear what the current unnamed package provides, so I am moving to the library signature rather than trying to keep compatibility with it.

I want this class to match the standard androidx.viewbinding API directly. I could add a small local shim that keeps the (id, rootView) order and forwards to AndroidX. That would leave an odd non-standard layer in every binding for no benefit. So I am changing the two imports and swapping the arguments at every lookup site. Control flow, casts, the ids being checked and the order in which they are checked all stay as they are. Checking order matters here, because whichever id is missing first is the one that gets reported.

The swap is the risky part. Both parameters are typed, a View and an int, so the compiler should catch any call I miss, provided the old unnamed import is gone. The same migration has to happen in the sibling bindings: ActivitySearchFavoriteBinding, ViewFullScreenLoadingBinding, ViewOrderDetailsSimpleElementBinding, SectionActiveTripWishesBinding, PopupForceOrderBinding, ActivityMainDriverBinding and the others. Some of those use the kf7/wl6.K spellings, and those also need "implements kf7" changed to ViewBinding. I still need to search the whole project for any remaining references to unnamed, kf7 or wl6. The build also probably needs the androidx viewbinding dependency, and I should check that it is declared.

A test should inflate fragment_ride and call bind. It should confirm that every field is non-null and that routeSelectionBinding wraps the routeSelection view. A second case should bind a root that is missing one id and confirm the failure names that id, which shows the lookups still resolve against the right root.